The code in PlayNextListener that saves the "continue from" surah is hard to read. It uses a meaningless variable, a pointless minus-one-plus-one, and a manual StringBuffer chain. I want it made clearer with exactly the same stored values, so later maintainers don't misread the intent.

When PlayNextListener handles a press and isn't playing all, it opens the preferences store and reads the current surah into a variable named i. It computes that as getCurrentSurah minus one plus one. Anything above 113 becomes 0. It then writes the value as a string under "isc", sets "fls" to "1", and closes the store. The arithmetic is a no-op, and the comment has to explain that the terms cancel. The StringBuffer append chain is just a verbose way of making a string from an int.

I'll drop the cancelling terms, rename i to contSurah, and build the string by concatenating with "". The existing comment about values above 113 already states the wrap rule, so it stays. The comment about cancelling terms goes. Behaviour must not change: the bound stays at exactly 113 inclusive, and the put and close order stays the same. A test should check that a current surah of 5 stores "5", 113 stores "113", and 114 stores "0". I'm doing the same tidy-up of StringBuffer chains and unclear names in the neighbouring listeners.